The base event-bus class currently exposes an SSO-specific response hook that takes a raw ApiResponse. Subclasses such as ChatAgentStatusService need a general hook that handles any REST client response event and is typed generically. The SSO payload handling and the chat-agent status fetch must keep working.

ChatAgentStatusService extends BaseEventBusConfig and overrides onSsoResponse(ApiResponse). When the event is an SsoPayloadTask and its result cast to SsoPayLoad is non-null, it goes on to call chatAgentStatusApi.get().fetchStatus(im, group). It then delegates to the super hook. The base class is moving from an SSO-named hook to a general onRestClientResponseEvent that takes ApiResponse<*>. That probably means ApiResponse has become generic. A subclass that still overrides the old name with a raw type would stop compiling. So I rename the override and the super call here and change the parameter type. The body stays the same: the SsoPayloadTask check and the result cast do not change.

Other subclasses of BaseEventBusConfig still need a look, because any that override the old hook need the same rename. The star projection keeps the override matching without committing to a specific type. A test should check that publishing an SsoPayloadTask with a non-null SsoPayLoad still triggers fetchStatus. It should also check that other ApiResponse events still reach the super implementation.